ModelInitializer carries dead weight. Its invoke casts the scope argument to A_2, which needs an otherwise unused import. Its invokeSuspend sets up a COROUTINE_SUSPENDED local that nothing reads. Both should go, and behaviour must not change: the player still starts at once and invoke still returns unit.

Right now invoke passes the scope to create with a cast to M3.A_2, and that cast is the only reason the A_2 import exists. invokeSuspend reads s3.a_2.COROUTINE_SUSPENDED into a local called suspended, but the body never suspends. It calls b_2.N on the result, then model.player.start(), and nothing ever reads the local. So both the local and the cast are noise. I'm dropping the local and passing scope to create as a plain Object. That lets the import go. I'm keeping the cast of continuation to r3.c_2, since I haven't checked which parameter type create takes.

The edge case is create's signature. If it declares A_2 rather than Object, dropping the cast won't compile, so I have to confirm it accepts Object. Removing the cast also means a wrong scope type no longer fails right at this call. It would fail later or not at all, and that probably doesn't matter. The matching cleanup in HomeContentLambda removes unused imports and locals the same way. A test should check that invoke still starts the player exactly once and returns x_2.a.